In the task list, when a row that showed a later task (gray "任务未开始(请勿卸载)") is reused for the first row in mode 100, it keeps the gray text. The first row should always show the blue "当前任务请完成" notice, whether or not its view is recycled.

Today TaskRwmsAdapter in mode 100 sets the notice only for rows with pos > 0, giving them the fixed gray text and Color.GRAY. For the first row it relies on whatever the layout inflated. That is fine for a fresh view. But getView reuses convertView through the Holder tag, so a view that last showed row 1 brings its gray text and color into row 0. The first row then shows the wrong notice.

I could stop recycling in mode 100, but that throws away the holder pattern for one field. I would rather reset both the text and the color for pos 0 explicitly, taking the color from R.color.main_blue so it matches the layout. The comment above the branch needs updating too. The test builds the adapter with tag 100 and feeds row 1's view back in as convertView for row 0. It then checks that the notice text is "当前任务请完成" and that the current text color equals main_blue.